The ad classes open the "SmartAdsPreferences" store by passing a bare 0 as the mode. This hides the intent: a reader has to know that 0 means a private store owned by this app. SmartInterstitial and its sibling SmartFullscreenAd should state that mode by its framework name, without changing the behaviour, so the preference handling reads clearly and stays the same in both classes.

In SmartInterstitial, the "SmartAdsPreferences" store is opened in two methods. One is the initialization path, which reads the saved event count. The other is the path that either saves the remaining time with the event count or, in its else branch, saves only "smartBannerCurrentEventCount". All three calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, and any data already saved in it, stay exactly as they are, and the smartBanner keys still sit beside the fullscreen ad's keys under different names. I could pull the file name and mode into a shared helper on SmartAd. That reaches further than this cleanup needs, so I'll keep the call sites as they are and only name the mode. The code then needs an import of android.content.Context.

SmartFullscreenAd has the same pattern and should change at the same time so the two classes stay alike. There I also plan to replace the -1 passed to addRule with RelativeLayout.TRUE, and to merge the duplicated width and height values for the close button into one size variable. No new test is needed. The one thing worth confirming is that saved counters still load after an upgrade, which they should because the file name and mode do not change.